The loyalty points middleware in checkout no longer lines up with the shared cart and loyalty contracts. The loyalty repository it asks is now a plain marker interface. The apply-points data source and the points adapter also have different shapes now. As a result the checkout module cannot build. Please bring the middleware onto the same contracts that the refresh-applicable-points use case now follows. Loading points should behave as before: no emission when points are unavailable or the brand does not support them, a failure on a null result, and a zero-points snackbar preceded by the load result.

Today `GetLoyaltyPointsMiddleware` gates on `loyaltyRepository.isLoyaltyEnabled()`. That cannot stay, because `LoyaltyRepository` currently declares no members. I am giving it a single query, `isLoyaltyPointsAvailable()`, and `RefreshAppliablePointsCase` will use it too. Both paths should then decide "can points be used at all" in the same way. The early returns stay in the same order: the availability check first, then `brandConfigProvider.cart().supportsLoyaltyPoints`. This keeps the documented behaviour of completing without emitting anything.

The other breakages come from the shapes I'm calling. The apply-points source reads as a `shown` property that is probably nullable. I'll collapse it with `== true`, so an unset value counts as not shown. `limitPointsToApplyExperimentEnabled()` gets the same `== true` treatment, because the adapter's `isPercentShown` takes a plain Boolean. `CheckoutResponseToEffectAdapter.getPointsLoadResult` takes new named parameters. I map them deliberately: the response goes to `loyaltyPointsDto` and the shown flag goes to `isPointsShown`. `expPromoAndBonus()` goes to `isDeltaShown` and the limit experiment goes to `isPercentShown`. This is the same mapping the use case applies. Crossing the two toggles would still compile, so I'll check each pairing by eye.

`appliablePoints` on the load result is now nullable, so the zero check becomes `?.compareTo(BigDecimal.ZERO) == 0`. I keep `compareTo` instead of `equals` because of BigDecimal scale, which the existing comment explains. One edge case matters here. A null `appliablePoints` makes the comparison false. That case does not turn into the zero-points snackbar; the effect stays the load result itself. The null-result failure path is untouched. In the zero case, the middleware still calls the adapter a second time with identical arguments and emits that result before the snackbar. I'm keeping that double call to avoid changing emission order now, and both calls need the same argument mapping.

Other things have to follow. `LoyaltyRepositoryImpl` has to implement the new method; it will return true. Any other implementations or fakes of `LoyaltyRepository` in tests still need a look. Tests should pin down several cases. Nothing should be emitted when `isLoyaltyPointsAvailable()` is false, or when the brand does not support loyalty points. A null adapter result should give a failure. A zero scale-2 value such as 0.00 should emit the load result and then `LoyaltyPointsZero`. A null `appliablePoints` should emit only the load result. A null `shown` value should be passed to the adapter as false.